The save handler for logging a sport session stores a field and constructor parameter named foodName, even though the value is the sport's table name. It also copies that field into a needless local before using it. The naming misleads anyone reading the sport-saving code. The value should carry a name that says what it is, and saving should behave exactly as before.

In SportSaveClickListener the constructor takes a String called foodName and stores it in a field of the same name. onClick copies that field into a local named item and passes item as the third argument when it builds the SportRecord. Nothing else happens to the value. The name is probably left over from the food-entry flow. Here the string identifies which sport table the entry came from, so I am renaming the field and parameter to tableName, dropping the item local, and passing tableName straight into the SportRecord constructor. The related watcher is being cleaned up the same way, with weightInput renamed to minuteInput and its pointless local aliases removed, so both classes read consistently.

This is purely a rename. The calorie check, the id computation, the insert through sportDao and the SportRecord argument order all stay the same. The field is public, so any code that reads foodName on this listener has to move to tableName. I still need to search the project for such reads. The positional constructor call sites in SportActivity need no edit. A quick test would save a sport entry and assert that the stored record keeps the same table value as before.